In the App class, the static field holding the API client is named APIClient, the same as its type. This makes expressions like APIClient.getAPIService() hard to read. The field should get a normal lowercase name, with behavior unchanged.

Right now App declares a private static field called APIClient of type APIClient. It is assigned with new APIClient(context) and read in getAPIService(). Because the field and the class share a name, a reader has to stop and work out whether APIClient.getAPIService() is a static call on the class or an instance call on the field. Java resolves it to the field, so the code works, but the intent is unclear and the name breaks the usual camelCase rule for fields. I'm renaming the field to apiClient, in the same style as instance and prefs.

The field is private, so only its declaration, the assignment, and the return in getAPIService() need updating. Callers of App.getAPIService() stay the same. I'm also fixing the nexVpPage typo in MainActivity's virtual keys callback, which is a purely local rename. No test should change behavior; a build that compiles is enough.